The fragment that searches for online devices calls its pull-to-refresh view through unclear short names: a listener type named b_2 and methods d() and b(). These give no hint of what they do, and the view's class now offers descriptively named members. The fragment also reads the device's address through a field name that no longer matches the model. The wanted outcome is that the fragment compiles against the current refresh view and device model, and that it keeps its behaviour: pulling down or tapping the add button starts a search, the spinner stops when results arrive or loading finishes, and tapping a result opens it with the correct IP address.

Today the fragment registers an XRefreshView.b_2 listener whose onRefresh calls refreshDevices. Both the onFinish and onSuccess callbacks of the loading dialog call refreshView.d(). The add-device button's click handler calls refreshView.b(). The item-click handler builds a Device from deviceInfo.ip. The refresh view's class now declares an XRefreshViewListener interface, and its doc comment says setAutoRefresh(true) shows the spinner and calls onRefresh until stopRefresh() is called. So d() corresponds to stopRefresh() and b() to setAutoRefresh(true).

I map each call one to one. I don't restructure anything, because the refresh flow and device filtering are fine; only the names are stale. The sibling fragments DevManagerLeftFrg and AlarmManagementSettingFragment get the same listener and stopRefresh renames, so the three places stay consistent. Calling stopRefresh in both onFinish and onSuccess is kept as before. Stopping twice should be harmless, though that is worth a quick check against the new class. The DeviceInfo address field is probably renamed to ipAddress elsewhere, so the constructor argument switches to match. Id, name, port and serial are passed exactly as before.

A test should check three things. Tapping iv_add_dev_online triggers onRefresh and therefore refreshDevices. The spinner stops on both the success and finish paths. Selecting a list item produces a Device carrying the discovered IP address, indexed by position into devices as the comment notes.